The fields on the central game object have names that no longer describe what they hold. The Profile lives in a field called audio, the PopupQueue in audioMixer, the MenuScreen in input, the ScoreSync in cameraController, the RaceSelector in level, and the main text font in display. Code that reads these fields is misleading. A line like game.audio.isUnlocked(car) looks like a sound query when it is really a save-profile lookup. I want every field named for what it holds, and every class that uses them updated to match. Game behaviour must not change.

The race selector reaches into the shared game object all the time. In enter, choose and pickCar it takes the menu screen from game.input. It checks the player's owned cars and last car through game.audio. It queues message popups through game.audioMixer, and it builds those messages with game.display as the font. It reads and writes race state such as fixedCar, pendingChoice, playerCar and prizePicked on game.level. It starts the score download through game.cameraController. None of these names says what the object really is. That is the whole problem. The logic is correct, but reading it means keeping a private lookup table in my head.

The game screen is renaming these fields after their types and roles. audio becomes profile, audioMixer becomes popups, input becomes menus, cameraController becomes scoreSync, level becomes race, and display becomes textFont. MenuScreen and TextLoader change the same way, and some other fields on that object get renamed too. This file has to follow along, or it stops compiling. I could keep the old names as aliases on the game object, but that leaves two names for one thing. The whole point is to remove the confusing ones, so every access here moves to the new name and nothing else changes.

A few spots need care. In the locked branch of pickCar, the preview car is read through game.audio.game.audio.lastCar, which means it steps back through the profile's own reference to the game. I am keeping that chain as it is and only renaming each step, so it becomes game.profile.game.profile.lastCar. This assumes Profile still has a game field, which I should check. Whether this resolves to the same object as the shorter path is a separate question, and I won't change it here. In the same way, the reset check near the top now asks this.game.race.isCurrentLocked(). Because race is the RaceSelector, that call probably lands on this same instance, just as level did before. It is still a rename, not a new behaviour.

The popup text ids must stay exactly as they are: 415 when the player already owns every prize car, and 414 when the chosen car is already unlocked. The enqueue priority of -1 stays too. The checks on uploadFlags bit 0 are unchanged. So are the prize counting loop and the random race pick, which uses random % 9. I'm not touching any condition, only the names used to reach the other objects.

Other readers of these fields need updating too. MenuScreen already uses the new names for the leaderboard calls and the share tip. TextLoader moves to scoreSync.ready and the renamed language fonts. Any remaining use of the old names elsewhere will show up as a compile error, so a clean build is the first check that nothing was missed.

For testing, the meaningful check is that behaviour stays the same. Choosing a race where every prize car is owned should still queue text 415 and link raceMenu to carMenu with the last car previewed. Picking an already unlocked car under action 2 should queue text 414 and leave the current menu's link set to null. Action 1, when the race is locked and uploadFlags bit 0 is set, should still start the download for the current content id and link carMenu to transferMenu. A random race pick should still clear prizePicked and onlineRace.